Video thumbnails generated during upload are wrong. The thumbnail is supposed to come from the middle of the video, but the start offset sent to the transformation is far past the end of any real clip, so the frame taken is not from the middle. Separately, the metadata reader used to inspect each video is never released, which leaks native resources on every video upload. Thumbnails should come from the midpoint, and the reader should always be released.

For videos, the uploader opens a MediaMetadataRetriever on mImagePath, reads height, width and duration, and builds two Cloudinary Transformations: one that scales the video, and oldT, which scales it, sets startOffset to the midpoint and fetches a jpg for the thumbnail. The duration metadata is in milliseconds, while the offset wants seconds. The current code computes Integer.parseInt(duration) / 2 * 1000, which multiplies when it should divide, so the offset is a million times too large. It should be duration / 2 / 1000. Integer division truncates, so clips under two seconds get offset 0, which is acceptable. Both branches, height-scaled and width-scaled, have the same mistake, so I fix both.

The retriever is created inside the try and never released. Calling release() at the end of the try would miss the exception path, and the catch already logs errors and leaves t and oldT null. So I declare retr before the try and release it in a finally block. release() can throw on some devices, so I wrap it in its own try/catch that only logs through Timber. That way a failure during cleanup does not stop URL generation. A test should check that a 10000 ms duration gives an offset of 5, and that release is called even when setDataSource throws.